Cancelling downloads by package name goes wrong when another download was added without extras. Such a task has no package, and its lookup fails instead of returning no package. Cancelling a game's download by package should cancel only that game's task and leave unrelated downloads and their files untouched.

Right now getPkgNameOfTask parses the task's extend string with Gson into a Map and calls get("arg_package_name") on the result. A task added with null extras has extend stored as the text "null", and Gson turns that into a null map. So the lookup throws a NullPointerException instead of returning null. cancelByPackage probably walks over every task and asks for its package, so one task without extras can break the cancel for everyone else. The fix I want sits in the lookup itself: return null when the parsed map is null. That is the same answer already given for unknown tasks, so callers comparing package names simply skip the task. I could guard each caller instead, but that would spread the same check around. I'll also update the javadoc to say that tasks without extras return null.

The test adds task 13 with null extras and lets it finish. Then it adds task 14 with arg_package_name "com.example.game" and lets that finish too. It then cancels by that package and asserts three things: task 14 reaches status 0, the game's file is deleted, and the plain task's file still exists.